When the server list shows a filtered or reordered subset, binding a row saves the wrong server into settings. The saved selection should match the row actually shown at the selected position. When nothing is selected, or the position lies outside the shown rows, nothing should be saved.

Right now, binding any row in ServerListAdapter writes the selected server into settings when the "configs" directory exists under the files dir. It looks the server up by selectedPosition in mainAct.configStore.getServers(), not in items. Once updateList hands the adapter a list that differs from the store's full list, such as a single filtered entry, position 0 resolves to the store's first server and not the one displayed. Also, selectedPosition can be -1 or past the end, and get() would then throw during binding. The fix is to index into items, the list the adapter renders, and to write only when chosenIndex is at least 0 and below items.size(). Adding a separate bounds check against the store's list would still pick the wrong entry, so reading from items is the real correction.

The comment above this block needs updating to describe the new condition. A test should load three servers, show only the third, click row 0, and expect "s2" and "a2" to be saved. It should then clear prefs, set selectedPosition to -1, rebind all three rows, and confirm that no selected server is stored.